The key handlers in our windows compare the key code against a bare 4 to detect the Android back key. Each file needs a comment to explain what 4 means, and those comments disagree. Readers should see at a glance that these checks are for the back key.

In 窗口注册$按下某键 the handler takes the key code and, when it equals the literal 4, switches to GlobalState.窗口登录. It saves the consumed flag up front and sets it back afterwards. The code works, but the number means nothing without the comment beside it. Many other windows repeat the same pattern with their own wording, and some have no comment at all. I want to use the platform's named constant, KeyEvent.KEYCODE_BACK, and import android.view.KeyEvent. I prefer that to a project-level constant because it is the Android definition itself and needs no shared class.

The value is the same, so nothing changes at runtime. The check still sends the user to the login window, and the consumed flag is still written back unchanged. I'll trim the comment to say only that this is the back key and returns to the login window. The same swap goes into every window's 按下某键 handler, including the switch-case form, where a compile-time constant still works as a case label. Behaviour is identical, so a test only needs to confirm that the back key still switches windows.